The network callback overrides across the app name the same five parameters differently in almost every place. In the fast-answer success screen alone, the raw response body is called `json` in one override and `stateMessage` in another, and the request URL is sometimes `url` and sometimes `api`. The other screens and fragments have their own variants. This makes the handlers hard to read and easy to misread. I want every `onComplete` override to use one consistent set of parameter names, so a reader can tell at a glance which argument is the body and which is the URL. Behaviour must not change.

Today `FastAnswerSuccessAty` has six `onComplete` overrides. One is on the activity itself and five are on anonymous `LiveApiListener`s: `questionMoney`, `questionUnAnonymous`, `questionAnonymous`, `questionDelete` and `getAccount`. All of them receive the same arguments: an int id, the request URL, the response body as a string, a message, and a string map. The names do not match. The activity override uses `flag, url, json, msg, map`, and the listeners use `id, api, stateMessage, message, map`. The name `stateMessage` is actively misleading, because that slot carries the response body. Someone reading a listener could easily parse the wrong argument or pass the message where the body belongs. Other files show the same problem: `result`/`coder`, `tip`/`data`/`oData`/`headerparams`, and `interfaceUrl`/`results`/`responseHeadr`.

The fix is to rename the parameters, not to restructure anything. Java matches overrides by signature and ignores parameter names, so the renaming cannot change which method is called or what it does. I will use `id, url, strResult, msg, map` everywhere. Several existing overrides already use `id`, `url`, `msg` and `map`, so those names need the least churn. `strResult` says plainly that the argument is the raw result string. I expect this set matches the declaration in `BaseAty` or `LiveApiListener`, but I still need to check that. One alternative is to rename only the arguments each body actually reads. That would leave names like `stateMessage` in the signatures and keep the confusion, so I am renaming the full list everywhere.

Inside this file, the bodies need only small edits. The activity override compares `url` against substrings such as "Question/QuestionReward". That variable is already called `url`, so those checks stay as they are. The only body change is that the `JSONObject` parse of the `data` field now reads `strResult` instead of `json`. In the anonymous listeners, the bodies either ignore the renamed arguments or already use `map`, as `upMoney` does with `map.get("data")`. Every `super.onComplete` call must forward the renamed variables in the same order, so the base class still receives the same values.

The edge case I need to watch is shadowing. The listeners are anonymous classes inside activity methods. Naming a parameter `url`, `msg` or `map` there is legal, but it would hide any field or enclosing local with that name. If a body used to refer to such an outer variable, it would silently pick up the parameter instead. The `questionMoney` listener sits next to a local `list`, which is not one of the new names. I still need to scan each body, and the activity's fields, for any outer `url`, `msg`, `map` or `strResult` that a body depends on. The same check applies to the `ShoppingListAty` listener, where `headerparams` becomes `map`, and to its `onException` and `onError` overrides, which get the same treatment.

Other files need the same renaming so the convention holds across the app. That includes `AnsWerAty` (its own override and the upload listener), `ShoppingListAty` and `FollowAnswerFgt`, plus other callers I have not listed that override these callbacks. In each one, every reference in the body follows the new name, for example `interfaceUrl.contains(...)` becomes `url.contains(...)` and `results` becomes `strResult`.

There is no new behaviour to test, so the main check is that the project compiles with every override still annotated `@Override`. A build failure would expose any missed reference. A quick manual pass should then confirm that the affected flows behave as before. Raising the reward should refetch and refresh the question. The anonymity toggle should show its toasts and swap the `tv_look` text. Deleting a question should return to the answer home screen. The balance should load into `tv_sougebi`.